In AttributePathNode, the static field holding the regular expression that a node's name is tested against is called `strings`, and the cast local in `matches` is called `is`. Neither name says what it holds, so the class is hard to read. Give both descriptive names without changing behaviour.

Today the class builds a string in a static initializer from a character array. It stores the interned result in a static field named `strings`. The constructor then checks `getName().matches(strings)` to decide `matchesPattern`. So the field is a regex that tells whether a node name follows an indexed form. I won't read or interpret the string itself. Calling it `indexedNamePattern` says what it is for. In `matches`, the `IndexedStep` cast is bound to `is`, which reads like a verb. Calling it `step` makes the two comparisons, name plus index versus name only, easier to follow.

This is a pure rename. The static initializer, the regex test and the comparisons stay as they are. The field is private and the local is scoped to the method, so nothing outside this class needs updating. That is probably worth a quick search to confirm. Any test should only show that `matches` gives the same results for indexed and plain steps as it does now.